Several screens that page through videos keep their list state in fields named `contactList` and `contacts`, including the trending screen, the popular screen, the category thumbnail screen and the language list. Nothing in these screens deals with contacts: the array is the "list" of a server response, and the list holds video entries plus null ad slots. The names mislead anyone reading the paging and ad-slot code. I want these fields, and the comments that mention them, to use names that describe what they hold, the same way on every screen. Behaviour must stay exactly as it is.

In ThirdFragment, `contactList` is an `ArrayList<DataParser>` created in the setup code. `contacts` is a `JSONArray` field that holds the "list" array from each response. `trendVideo`'s response fills `contactList` from that array, inserting null placeholders at positions that depend on `i % 5`. It then builds a new `ViewAdapter` over that same list. `loadmore` later appends to the same list, adding a null before items where `i % 5 == 0` when `AdRequestHandler_Fb.adloaded` is true, and calls `adapter.swap(contactList)`. Comments in both places refer to `contactList` by name.

The problem is the vocabulary, not the logic. The names were probably carried over from a generic JSON-parsing example and never changed. Each screen repeats them: Fourthfragment, ThumClass and LanguageList all have their own `contactList` and `contacts` fields. So I will rename all of them the same way, to `videoList` for the list and `entries` for the parsed array, so a reader moving between screens sees the same terms. I will also update every comment that mentions the old list name.

The duplicated parsing loops across these classes suggest pulling them into a shared helper or base class. That would also let `entries` become a local, since it is only read inside each response handler. I am not doing either here. Moving the loops would touch the ad-slot insertion rules, and those differ between `trendVideo` and `loadmore` and between screens. Turning `entries` into a local is a separate change in scope. `videoList` has to stay a field, because the adapter built in `trendVideo` wraps that exact instance and `loadmore` appends to it. Keeping one shared list is what lets `swap` work without copying. The rename therefore touches only identifiers and comments.

Each class owns its own fields, so renaming in one class cannot break another through these names. Still, the fields are package-private, so anything in the same package that reaches into `ThirdFragment.contactList` or `.contacts` would stop compiling. I need to search the project for remaining uses of both old names, including in the classes I don't edit directly. I also want the comments to stay accurate. The note in `loadmore`'s catch block says rows added before an exception stay in the list while the swap and the loading reset are skipped. That is still true after the rename, and only the name in it changes.

The edge cases stay the same as before. A missing key or wrong type still throws partway through the loop, and rows already added remain in `videoList`. The null ad slots are placed in the same positions. `Utils.page` handling and the `s` value posted as "pn" are untouched. The screen also still relies on `trendVideo` having created `adapter` before `loadmore` runs.

A test should confirm that nothing observable moved. After a first-page response, the adapter should hold the same list instance that later pages append to. The count and position of null entries for a given response size should match what the current code produces, both with `adloaded` true and false in `loadmore`. A response with a bad entry should still leave the earlier rows in the list without a swap. A clean build with no remaining references to `contactList` or `contacts` is the other check that matters.